Picking OBD protocol 10, 11 or 12 in the settings produces a select-protocol command that the ELM327 adapter cannot understand, so those protocols can never be chosen. Changing settings also leaves the running activity on its old values until it reloads them. Both should take effect correctly.

Right now the select-protocol command is built with a decimal format, giving "AT SP %d". That works for protocols 0 through 9, but 10 to 12 come out as two-digit text. The ELM327 expects a single hex digit, A to C, for those. Formatting with %X fixes this with no lookup table, and 0–9 still print as before, so "AT SP 0" is unchanged. It is worth a short comment explaining why the format is hex. The second issue is that loadSettings is private, so the settings fragment cannot tell the activity to re-read preferences once they are saved. I'll make it package-private, and have the fragment call it after it writes the values, not before.

Tests should pin down a few things. The connect sequence should still send "AT SP 0" when protocol is 0. A protocol of 10 should send "AT SP A". And after the fragment saves a change, the activity's fields should reflect the new preferences straight away.